The generated binding classes call the data-binding base class through the opaque names `W0` and `V0`, and `W0` takes its arguments in an order that doesn't match the framework's field-change hook. They should use the real `ViewDataBinding` API names and signatures, so the bindings read clearly and match the base class they extend.

Today `ToolbarWebViewBindingImpl` overrides `W0(int localFieldId, int fieldId, Object object)` and always returns false, because the layout has no observable fields. Its constructor gets its view slots from `ViewDataBinding.V0(view, 3, null, viewIndexMap)` and passes slots 1 and 2 to the super constructor as the `AssistantToolbar` and the `WebView`. The names say nothing, and the override's parameter order differs from `onFieldChange(int, Object, int)`. So I rename the override to `onFieldChange` with the object second, and call `mapBindings(null, view, 3, null, viewIndexMap)`, which takes a leading component argument.

The method body, the slot count and the casts stay the same, as do `dirtyFlags = -1L` and its comment. This has to land together with the sibling bindings and the base class, because a lone `@Override` of the new signature won't compile. `AssistantMainBindingImpl` also moves from `A_2`/`z_2` to `MutableLiveData`/`LiveData`. A test should check that the inflated toolbar and web view are bound and that `onFieldChange` returns false.